The learner form's read-only text row is out of step with the rest of the form delegates. It still overrides the old isViewType/bind hooks and uses the old generated text-disabled binding. The sibling delegates are moving to the renamed delegate API and to the new binding classes. This row should follow the same conventions so that it keeps compiling and rendering like its siblings.

TextDisabledDelegate extends FormItemDelegate. Today it overrides isViewType to claim rows whose type is text and which are not editable. It overrides bind to call the super implementation, then casts the holder's binding to LearnerFormItemTextDisabledBinding from the mission.learner databinding package. The base delegate API now uses matches and bindViewHolder. SliderDisabledDelegate, SliderDelegate and DateFormDelegate all override those names, so this class's old overrides would probably no longer compile.

I rename both overrides and keep the super call as super.bindViewHolder with the same arguments and spread payloads. The matching condition, type.isText() && !editable, stays exactly as it is. For the binding, I follow the slider-disabled pattern: I import LearnerFormItemTextDisabledBinding2 from app.databinding4 under an alias with the old name. That way the holder cast and the rest of the body need no edits. I still need to check that the new binding exposes the same fields the body uses, such as answerTv. The existing comment notes that answerTv is left untouched when neither flag is set, and I keep that behaviour. A test should check that editable text rows and non-text rows are not matched, and that a bound read-only row still shows the answer as before.